After a coin purchase is accepted by the server, the coin balance shown in the app stays at the old value. The displayed balance should show the new total right after buying, so users can see that their purchase was credited.

In BillingManager, when the server answers a purchase with status 0, onResponse only calls consume(purchase). The locally held profile from MyAccount keeps its old gold value. The refresh that follows consuming probably reads the balance from that cached profile, so it redraws the stale number even though the server has already credited the coins. The server's reply already carries the new balance under "gold" in its data. I can copy that into MyAccount.getMyProfile() with setGold before calling consume, so the refresh has the right number to show. Fetching the whole profile again would also work, but it costs an extra round trip and would race with the refresh.

Edge cases are a missing data object, a missing "gold" entry, and no profile being loaded. In each of these I skip the update and still consume the purchase. The failure branch stays as it is. A test should buy coins with a paid purchase and check that the server balance goes up once, by 100 from 120 to 220. Where it can, it should also check that the coin count shown on the profile page matches that balance.